The ticket view no longer matches the code around it. Its layout binding has been renamed, along with the two lists inside it. The ticket view model now reads its base model through an accessor and exposes its draw result as `ticket`. Until the view follows, the module does not build.

Pick3 tickets also need attention. Their played rows should come from the board-row builder, which now yields Pick3 ticket rows with the bet type. They should not come from the extra-rows path.

Please bring the ticket view in line so tickets render correctly again for Joker+, Pick3 and the other draw types.

The view currently inflates the old layout binding and attaches its two adapters to the old list names, `ticketLayoutPlayedNumbersRv` and `ticketLayoutJokerPlusNumbersRv`. It assigns `binding.ticket` directly. It reads the draw result through `model.model2` and the draw type through `model.model.drawType`. Elsewhere the base observable model has moved from a `model` property to `getModel()`. The ticket view model now calls that result `ticket`. Other views follow the same convention and call setters such as `setResult` and `setListener` on their bindings. So I'll switch to the renamed binding and attach the adapters to `rowsRecycler` and `extraRecycler`. I'll bind through `setTicket(model)` and read `model.ticket` and `getModel().drawType`.

The Pick3 branch needs more than a rename. It feeds `playedAdapter` from `createExtraRows`. Meanwhile `createBoardRows` in the view model now maps each board to a Pick3 ticket row carrying the board's bet type and the main draw numbers. Pick3 should use `createBoardRows` so those rows reach the played list. The Joker+ branch stays on `createSecondBoardRows` into `jokerPlusAdapter`. The default branch keeps feeding `createTicketRows` to the played list and `createFirstBoardRows` to the Joker+ list. I'm keeping the existing `when` on draw type rather than reshaping it, because only the data source for Pick3 is wrong.

The early exits stay as they are. A null model is still bound before returning, so the layout clears. A missing ticket or missing board data returns before any adapter is touched. A null result is passed straight through to the row builders, which already accept it. A test should pin down three cases: a Pick3 ticket submits Pick3 rows only to the played adapter, Joker+ submits only to the Joker+ adapter, and other types fill both. It should also check that null board data leaves both adapters untouched.